The generated factory for ContextHolder3 still declares its apply and wrap methods in terms of Scope3. The scope type its callers now pass has moved on, so the factory no longer lines up with the StateCallbacks contract. It needs to accept and return the current scope type so the code compiles and injection keeps working.

Right now ContextHolder3__Factory implements StateCallbacks<ContextHolder3>. Its apply takes a Scope3, passes it through wrap, and casts the result to ComponentScope before building the instance. wrap just returns its input. Both methods carry @Override, so their parameter types have to match StateCallbacks exactly and their return types have to be the same as or a subtype of the interface's. The scope type on that interface is probably changing to ComponentHolder5 elsewhere in this set of edits, which would leave these overrides stale.

The fix is to switch both signatures and the import from Scope3 to ComponentHolder5. The body stays the same. I am keeping the ComponentScope cast because the comment explains that wrap returns its input, so the cast still depends on the runtime object being a ComponentScope. That assumption needs checking against ComponentHolder5's hierarchy. Sibling factories probably need the same rename, and any remaining uses of Scope3 need a look. A test should confirm that apply on a ComponentScope-backed holder still returns a ContextHolder3, and that wrap returns the exact same object it receives.